The text-action popup binding exposes its popup-window variable through a setter called setActionHandler and a field called copyInfo. This does not line up with the variable name that the generated binding base class expects. The setter and the backing field should follow the copyInfo variable naming, so that the override matches the parent binding again and data binding sets the popup correctly.

Right now TextActionBinding overrides setActionHandler(CallbackPopupWindow). The override stores the handler in copyInfo and marks dirty bit 0x1 under the lock. setVariable sends variable id 16 to that setter. executeBindings then reads copyInfo and takes getConfirmListener() from it when bits 0x3 are dirty. The other binding classes in this set are also being renamed, to setters whose names do not always match their backing fields. So the parent PopCopyBinding probably now declares setCopyInfo, presumably with an mCopyInfo field. In that case the current @Override would fail to compile.

I'm renaming the method to setCopyInfo and the field to mCopyInfo, and updating the id-16 dispatch and the read in executeBindings to match. I'm keeping the dirty-flag logic and the null check as they are. I'm not keeping the old name as an alias, because a second setter would not match the base class and would only confuse callers. I still need to check PopCopyBinding and any callers of setActionHandler. A test should set variable 16 and confirm that setVariable returns true and that the confirm listener comes from the popup. It should also confirm that an unknown id returns false.